This results screen is hard to read because its names mislead. The field holding the in-app review manager is called `adHelper`, though it has nothing to do with ads. The local holding the backend address is capitalised like a constant. The upgrade path passes a bare `1006` as its request code. Two helper classes in the review flow also read that review field, and their comments repeat the wrong name. I want the names to say what each thing is and the magic number replaced by a named request code, with no change in behaviour.

The activity keeps a `ReviewFlowManager` in a public field named `adHelper`. It is assigned in `onCreate` from `AppHelpers.createReviewManager(this)`. `ReviewRequestRunnable` reassigns that field and reads `.client` from it, and `ReviewRequestListener` reads `.handler` from it to build the `ReviewResultReceiver`. The name suggests advertising, and the comments in those two classes explain why the field is stored on the activity and must be set before the listener reads it. Renaming it to `reviewFlowManager` lets the type and the name agree. Because the field is public and used across classes, both helper classes must be updated along with their comments. That includes the comment saying the field must already be set by `ReviewRequestRunnable` before the listener uses `manager.handler`.

In the chat request, `BaseUrl` is a plain local picked from `R.string.account_name`. It stays an empty string when no account matches. I am only renaming it to lower camel case. The branching and the empty-string fallback stay exactly as they are, because changing either would alter which backend `ChatHelper.createClient` receives.

In `trackUpgradeClick`, `fetchPlans(activity, 1006)` uses an unexplained literal. I will pass `REQ_CHANGE_PLAN` instead. I still need to check where that constant lives, or add it, and confirm that it equals 1006. Whatever handles the result of `fetchPlans` probably compares against the same code, so that handler should use the constant too, and the value must not drift.

This is a rename, not a redesign. I am not turning the field private or adding accessors, because the helper classes reach into it directly. Verification is mainly that everything compiles with no stale `adHelper` references left. A test should pin that the review flow still launches with a non-null manager, and that the upgrade click still passes 1006.